The player tests start the app through more than one harness. DebugOverlayTest and LicenceTest use a rig class in the test package, the design tests keep a second copy of the same machinery, and there is already a fixture in the host package. Each one has its own small server and its own start and wait helpers, with slightly different names and argument orders. The tests should all share the host-package fixture, so that serving files, answering SOAP calls, starting the player and waiting on it are defined and fixed in one place.

Today DebugOverlayTest builds a PlayerRig. It takes item and zip as static helpers from PlayerRig, but md5 and png already come from host.PlayerFixture. It waits with rig.until(condition, ticks), starts the player with rig.start(rig.ini(...)), and reads the written ini through PlayerRig.config. LicenceTest has the same shape. The design tests carry a third copy of a server-plus-player class. That is three places that each start an HttpServer on 127.0.0.1, answer paths from a served map and drive the activity controller. A fix to one of them, such as thread-safe maps when a test edits served while the player runs, does not reach the others.

I'm making host.PlayerFixture the single harness. It keeps served and asked, but as a ConcurrentHashMap and a synchronized list. It gains a soap map keyed by "method.com" or "method" with "key=value" answers, a calls list of received SOAP calls, optional Basic credentials, the root URL, and an eInkService switch. That covers what DesignRun did on its own, and the design tests can become a thin layer over the fixture. I'm building on this fixture rather than on PlayerRig because the helpers these tests already import (md5, png) live there, and so does the design-side code.

The method names need to be settled once. tickUntil takes the tick count first and the condition last, which reads better with a lambda at the end. launch takes the ini text, and serviceIni builds the ini that points at the fixture's service. The static config lookup for files under the config directory belongs to the start-up side, so the tests reach it through PlayerStart.config. I will need to check that PlayerStart exposes config with the same meaning PlayerRig.config had, meaning it returns the same TVSlide.ini file that the player writes. Otherwise the assertions on "DebugMode = 0" and on DeviceName and CustomerCode would be reading the wrong file.

In DebugOverlayTest the change is mechanical. The field type becomes PlayerFixture, the static imports of item and zip move to the host fixture, until calls become tickUntil with the arguments swapped, and start(ini(...)) becomes launch(serviceIni(...)). The tick counts stay at 20, and 10 in LicenceTest, so the waiting budget does not change. LicenceTest gets the same renames. It passes its UNCONFIGURED ini straight to launch, and that must still open the configuration dialog. After that PlayerRig can go. I'll search for any other users before deleting it.

No new behaviour is under test here. The existing tests are the check. The overlay must still show "Playing: image1.png" and vanish on touch, the log directory must still appear with LogToFile=1, and the licence dialogs must still come and go as before. If they pass unchanged on the shared fixture, the fixture is serving and ticking the player the way the old rig did.